FileSelectActionStoreImpl and many sibling classes (view models, repositories, network builders) cannot be created by the dependency injection container. They are built by hand today. Each one should be constructible by injection so graph wiring can provide them without manual factory code.

FileSelectActionStoreImpl has only an implicit no-arg constructor. It is pure logic: resolveMarkWatchState inspects the selected FileItemDto list, and an empty selection deliberately never shows the mark entry. Nothing there needs external state. So the only thing stopping the injector from creating it is that the constructor is not marked for injection. Annotating an explicit constructor with javax.inject's @Inject is the least intrusive fix. The behaviour and the public interface stay unchanged, and no hand-written provider method is needed for a class with no dependencies.

The same treatment applies across the project. View models such as HomeTabViewModel and MusicFavoriteViewModel get it, and so do network helpers like FebBoxUrlBuilder. Some of these take plain values; MusicPlayViewModel takes a String, and that probably needs a qualifier or assisted injection, which still needs a look. Whatever binds FileSelectActionStore to this implementation still needs to exist in a module. A test should confirm the graph resolves FileSelectActionStore and that an empty list still hides the mark entry.